The form export code (S-89 slips as PDF or Excel, S-140 as Excel) works, but it is hard to read and maintain. The week's date is formatted again and again: once for the title, once more for each S-89 call, and again inside the S-140 export. The S-140 export takes a full date object only to format it. Many lines run far past the usual width, and the export mode is written out with its full qualifier at every call. The code should be tidied so each value is worked out once and the lines stay readable. What gets exported must not change.

Today `export` builds the title from the forms menu entry plus `date.formatDate(activity)`. It then calls `date.formatDate(activity)` again as the date argument for `exportS89Pdf` and for `exportS89Excel`. For the S-140 branch it passes the `DateUtils.CivilDate` itself to `exportS140Excel`, and that method calls `formatDate` a third time to fill the date cell at the positions from `ExportS140ExcelPreference.getPosition(activity, 3)` and `getPosition(activity, 4)`. The result is the same every time, because each call formats the same date with the same activity.

I want to format the date once into a local `day` and use it for the title and for all three exporters. The simplest way to make the S-140 path match the S-89 ones is to change `exportS140Excel` to take the formatted `String date`. The S-89 methods already take it that way. The S-140 body only ever calls `formatDate` on the date, so it needs nothing else from the date object. Before I change the signature I still need to check whether anything else in the project calls `exportS140Excel`. It is private, so probably nothing does.

The three `FileExportUtils` calls each spell out `FileExportUtils.ExportMode.Export`. The file already imports `FileExportUtils.ExportTarget`, so adding an import for `ExportMode` matches what is there and shortens those calls. The student list screen will also use `ExportMode` by its simple name for its new export and share menu items. With the shorter names I can re-wrap the arguments. The request code, the numeric resource ids 2131230935 and 2131230954, the null, and the `getS89Label` or `getMeetingsLabel` label all stay in the same order. I will move the `slips` list declaration up beside `parts`, before the `try`. Filling it from parts with a non-null student stays the same.

The rest is line wrapping with no change in meaning. I will split the assignments query before `ORDER BY Hall, Number, Assignment`, and I have to keep the trailing space after `Assignment>=0` so the SQL still joins correctly. The midweek_assignments query moves its `weekArgs(date)` argument to the next line. The `throws DocumentException, IOException` clauses on `exportS89Pdf` and `fillSlip` move to their own lines. I will break the `saveSheetAs` chain in `exportS89Excel` before the call, and wrap the `setValue` parameter list and the `StringUtils.joinWith` argument in the S-140 loop. None of this touches the `i % 4 == 3 || i == slips.size() - 1` paging, the `_` suffix numbering, the `Math.min(part.hall, 2)` column choice, or the `number <= 4` limit.

The edge cases to watch are the places where a wrong edit could change the output. The S-140 date cell must still get exactly the string that appears in the title. The SQL strings must join with the same spacing. The error path must still go through `ErrorReporter.showException` in the catch. The `loadWeek` query still formats `date` through `ScheduleActivity.weekArgs(date)`. That is not display formatting, so it keeps the date object.

For tests, this should pin down that the output stays the same. For one week, an S-140 export should write the same text into the date cell as the title's date part, and the file should be saved under that title. An S-89 export should pass the same date to each slip's third field in the PDF case, and in the Excel case should still split into files of four slips with `_2` and onward suffixes. A run with no assigned students should behave as before. The existing screen tests can probably be reused to walk through the export paths.